The video settings panel still reads and writes its values through the older recording configuration store. Much of the rest of the application, including startup defaults and the ffmpeg helpers, now goes through the shared application settings. The panel covers frame rate, maximum recording time, DeckLink, and the four per-camera view delays. With two stores in use, a value changed in the panel may not be the value the rest of the app sees. The panel should load and save through the same application settings as everything else. Saving should write the changed values to disk once, without the extra save and refresh it does today.

Today the panel fills its controls from static getters on RecordingConfig. These are getSetVrFrameRate for the fps combo, getMaxRecordingTime for the text field, getEnableDeckLink for the DeckLink checkbox, and getDelayRecView1 through getDelayRecView4 for the four camera delay combos. When saving, it does several things in order. It sets the continuous_rec and gpu_acceleration booleans on conf. It calls MainApp.getInstance().getConfig().save() and then conf.save(). It puts delayrecview1 to delayrecview4 into MainApp's properties. It pushes the frame rate and DeckLink flag back through RecordingConfig setters. Finally it calls MainApp.getInstance().refresh().

MainApp's fallback defaults and VideoUtils now use AppSettings, for example setFrameRate, getFrameRate, getMaxRecordingTime and setDeckLinkEnabled. While this panel stays on RecordingConfig, the app has two sources for the same values. The frame rate chosen here is probably not the one VideoUtils.getFps reads. So I am moving every read and write in this panel onto AppSettings. The getters I need are getFrameRate, getMaxRecordingTime, isDeckLinkEnabled and getDelayRecView1 to 4. The setters I need are setFrameRate and setDeckLinkEnabled. The import changes from RecordingConfig to AppSettings, and MainApp stays imported because I still use it.

I could keep RecordingConfig and mirror each write into AppSettings. That would just keep two copies to get out of sync, so I am cutting it over completely.

The save path also needs tidying. Calling getConfig().save() right before conf.save() looks like a leftover double write. I am dropping it so conf.save() is the only config write, though I still need to confirm conf covers what getConfig() saved. The trailing refresh() becomes saveProperties(). The delay values are written into MainApp's properties, and AppSettings changes probably end up there too, so persisting those properties is what actually makes the edits last. I should check whether refresh() also did other work callers rely on, such as reloading views. If it did, that work needs a home elsewhere.

For edge cases, every getter call stays wrapped in try/catch with an empty handler. A null delay value therefore still fails silently on trim() and leaves the combo at its default. That matches the old behaviour, but it is worth knowing about. If a stored frame rate or delay is not one of the combo items, setSelectedItem simply leaves the selection unchanged. The max recording time is still trimmed here. VideoUtils no longer trims it, which suggests AppSettings may already trim, but trimming twice does no harm. The fps and delay combos are filled with plain numeric strings, so whatever is saved should read back in the same form.

A test should load known values into AppSettings and check that a new panel shows them in all seven controls. It should then change the controls, save, and check three things. First, that AppSettings.getFrameRate and isDeckLinkEnabled return the new values. Second, that the delayrecview properties hold the chosen numbers. Third, that the values survive a reload from disk after saveProperties. One more case is worth pinning down: a missing delay value should not stop the rest of the panel from loading.